After the fingerprint helper is stopped or cancelled, calling authenticate() again produces no results. The caller's callback has been dropped, so success, failure and error events never arrive. A later authenticate() should report to the same caller again, without the caller having to reassign the callback.

Today each authenticate() call creates a fresh CancellationSignal. The permission check returns silently if the permission is missing. The cancel path cancels the signal, nulls it, and sets callback to null, so that results arriving after cancellation do not reach the caller. That is the right behaviour while stopped. The trouble is that nothing puts the callback back. A caller that pauses and later resumes authentication, probably through lifecycle events, gets a live sensor that reports to nobody.

Instead of not clearing the callback, which would reintroduce late deliveries, I keep a separate pausedCallback. The cancel path stores the callback there before nulling it. At the start of authenticate(), after creating the new signal and before the permission check, I restore pausedCallback if callback is currently null. If the caller has assigned a new callback meanwhile, that one wins. A test should cancel, then authenticate, and check that results reach the original callback. It should also check that nothing is delivered between the cancel and the next authenticate.